In the password recovery dialog, the segmented tab that should switch between recovery by email and recovery by SMS does nothing. The email form always stays on screen and the SMS form can never be reached. Picking the second tab should show the SMS form and hide the email one, and picking the first tab should bring the email form back. Users who only have a phone number need this to recover their password.

When the dialog is built, it hides smsContainer and shows emailContainer, which is the right starting state for email on the first tab. Nothing listens to the segmented tab in the layout, though, so selecting a tab never changes which container is visible. The fix is to find the view with id segmentedTab, cast it to TWRSegmentedTab, and register a TabLayout.OnTabSelectedListener on it. The listener sets visibility from tab.getPosition(): position 0 shows the email container, position 1 shows the SMS container, and each container is otherwise set to GONE. That cast probably only works if TWRSegmentedTab is a TabLayout subclass, which I still need to confirm. Unselect and reselect need no handling. Reselecting the current tab should leave things as they are, and the starting visibility already matches tab 0, so I keep the existing initial setup. The click handler for the recovery button may also read which mode is active, and it should agree with the tab; that still needs a look.

A Robolectric test should open the dialog and check that the email form is visible and the SMS form is gone. It should then select tab 1 and check that the visibility flips, then select tab 0 again and check that it flips back.